The group-member item binding stores the member, position and click handler in fields that don't match the ones its base binding class declares and reads. Values passed to the setters either fail to compile or never reach what the base class and its getters use. The setters and the binding pass should use the base class's fields, so the bound member and click handler actually show up in the row.

Right now setMember, setPosition and setClickHandler assign to this.member, this.position and this.clickHandler. executeBindings reads member and clickHandler back from those same unprefixed names. The base class, ItemDbGroupAdminInviteBinding, probably declares the usual m-prefixed protected fields (mMember, mPosition, mClickHandler), and its getters read those. So the subclass either refers to fields that don't exist or writes to its own separate copies. Either way, getMember and the like would see null. The fix is to point every read and write at the m-prefixed fields. I won't add a second set of fields and copy between them, since that would only keep two sources of truth alive.

The dirty-flag handling stays as it is: 0x1 for member, 0x4 for the click handler, and nothing for position. Several sibling binding classes need the same rename, so I'll check each against its own base class rather than assuming one naming scheme. A test should set a member and a click handler, run pending bindings, and check that the name and avatar views are populated and that the base-class getters return the values that were set.